This steps screen decides what to do from the connected band type using bare integers, such as `== 4` for the iwown data path and `3 || 4 || 5 || 6` for the bands that follow the user's distance unit. Nothing on the page says which band each number means, so the checks are hard to read and easy to get wrong when bands are added or renumbered. The project already has named constants for these band types. This screen should use those names instead. The steps, distance and calories shown for any band must stay exactly as they are now.

Today this fragment branches on `Util.getBandType(...)` compared with literal integers in several places. In the tab click handler, in the graph loading for `ModuleAnalyze.BandSteps`, in the daily graph fill and in the refresh path, a value of 4 picks the iwown-specific queries. Those are `getAllWristStepsDailyDaily11iwown`, or the `getAllWristStepsDailyDaily` / `Distance` / `Calories` family, in place of the generic `...11` calls. In the distance formatting for the summary, the totals and the per-row cases, the check `3 || 4 || 5 || 6` decides whether `bandConnectionStatus.getDistanceUnit()` is honoured. A comment even has to explain that "only these band types follow the configured distance unit", because the numbers say nothing on their own.

The problem is readability and drift, not a wrong result. If a band's numeric id ever changes in the shared constants, these literals will silently stop matching. A reader also can't tell that 4 means iwown without looking elsewhere. `AppConstants` already defines names for the band types, so the fix is to compare against `AppConstants.IWOWN` where the code uses 4. The distance-unit checks become `DIGILINK`, `IWOWN`, `CRPBLE` and `RUNWX1` for 3, 4, 5 and 6. Before I commit to that mapping, I need to open `AppConstants` and confirm that each of those names really holds the value it replaces. A wrong pairing here would quietly move a band onto the wrong query or unit path. I also need to check whether this file already imports `AppConstants`, and add the import if it doesn't.

The repeated four-way condition suggests pulling out a helper, something like "does this band follow the distance unit". It would also avoid calling `getBandType(getActivity())` up to four times per check. I'm choosing not to do that in this pass. The goal is a one-for-one swap of literals for names, so anyone checking the change can confirm the behaviour is identical just by matching values. A helper, or caching the band type in a local, is a reasonable follow-up but mixes a restructure into what should be a pure renaming. I'm keeping the mixed use of `context` and `getActivity()` exactly as it is for the same reason.

I need to treat every occurrence alike. The `== 4` checks appear in four separate places: the click handler, the graph branch, the daily fill and the refresh method. The four-way distance check appears in four places too: the per-entity distance, the totals block, the row formatting in the `distance1` case and `case 3` with `distance11`. If I leave one literal behind, the whole point of the change is undermined. So after editing I'll search the file for any remaining numeric comparisons against `getBandType`. The `case 3:` label in the row switch is a metric tab index, not a band type, so it stays.

Edge cases are limited, because the conditions keep the same truth table as long as the constant values match. Band types outside the named four still take the else branches, and the generic `...11` queries are unchanged. The KM/metre thresholds and truncation behaviour described in the nearby comments are untouched. That covers whole metres below 1000, the ">1000" test in rows and the "734.0M" form.

For tests, I'd pin down that an iwown band still loads data through the iwown-specific methods and any other type uses the generic ones. I'd also check that each of the four named bands formats distance according to the KM or other unit setting, and that a band type outside that set does not.